The app crashes with a NullPointerException on devices that have no mobile radio, such as Wi-Fi-only tablets. The crash happens when a user tries to log in or when the app checks its version at startup. The cause is that the connectivity check reads the mobile network state without checking it exists. On these devices, Wi-Fi alone should count as being online, and login and the version check should go ahead normally.

In `attemptLogin` and `checkAppVersion`, the code calls `connManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` and compares the result to `NetworkInfo.State.CONNECTED`. On hardware without a cellular interface, `getNetworkInfo` for that type returns null, so the call throws before the Wi-Fi branch of the `||` is ever evaluated. I want a null check on the mobile `NetworkInfo` that sits inside the left side of the `||`. When mobile is absent, that side becomes false and the Wi-Fi comparison decides. I could switch to `getActiveNetworkInfo`, but that would change the semantics. The smallest fix keeps the current structure. The same pattern appears in several other activities: `ChangePassword`, `SignUp`, `AssetEnquiry`, `GCCEmployeePayslip`, `TicketStatusUpdateByITEng` and `RegisteredComplaintsByAdmin`. They all need the same guard.

`SignUp` uses the negated form, so there the guard has to become "null or not connected", combined with `&&`. The Wi-Fi `getNetworkInfo` call stays unguarded. That is probably fine on most phones, but it still needs a look. A test should simulate a null mobile `NetworkInfo` with Wi-Fi connected and check that login goes ahead. It should also check that the no-connection path still runs when both are down.